The settings screen cannot be used as a normal AndroidX fragment today. SettingsFragment extends an unclear base type and relies on short, unclear method names for its creation, arguments, view inflation and attach steps, so a standard FragmentActivity cannot host it or drive its lifecycle. The settings screen should open from the camera screen like any other fragment. It should still offer the ad-consent row only when the consent SDK asks for it and the no-ads item has not been bought, so users can review their consent choice.

Right now SettingsFragment extends androidx.e.a.d_2. It passes its arguments through g(args) and builds its view in a(LayoutInflater, ViewGroup, Bundle). It reads its context through m() and hooks attachment through a(Activity). It also calls ConsentInformation.a(m()) and consentInformation.d(). None of these names is part of the standard Fragment or consent API. A FragmentActivity would never call a() as onCreateView or onAttach, so the layout would not be inflated and the listener cast would not run.

I'll base the class on androidx.fragment.app.Fragment and use the real methods: setArguments, onCreateView, onAttach(Activity) with its super call, and getActivity. For consent I'll use ConsentInformation.getInstance(getActivity()) and isRequestLocationInEeaOrUnknown(). Another option is a small shim base class that keeps the odd names, but that would hide lifecycle problems and leave the code unclear, so I won't do that. The visibility rule itself stays as it is: the row gets a click listener when the consent check passes and "scouter.noads" is false, and is set to GONE otherwise. getActivity() can be null outside the attached window. onCreateView runs after attach, so the preference and consent lookups there should be fine. onAttach(Activity) is deprecated but still called, and the cast to SettingsListener inside the try stays as it is.

StoreFragment needs the same conversion, including getString in place of a(...). The hosting CameraActivity has to be a FragmentActivity that implements both listener interfaces. A Robolectric test should pin the behaviour down. It opens settings from R.id.view_settings with "scouter.noads" false and expects the consent row to be VISIBLE and a click on it to bring up the consent dialog. With "scouter.noads" true, it expects the row to be GONE.